The widget provider still logs analytics through the old helper in the `unnamed` package and schedules its refresh jobs through a scheduling method it should no longer use. Both calls need to move to the project's current analytics logger and job-scheduling API. Widget size events and background refreshes must keep working as they do today.

Right now `WeatherAppWidgetProviderUnified` reports widget sizes with `AnalyticsLog.logEvent`, passing a source tag, the "widget_size" event name and a bundle holding min/max height and layout. It also queues refreshes with `WidgetUpdateJobService.scheduleUpdate(context, intent)`. The base `WeatherAppWidgetProvider` makes the same scheduling call. The project is moving to `app.io.AnalyticsLogger` and to `WidgetUpdateJobService.scheduleJob`, which takes the intent first and the context second. So both providers have to switch together. I'd rather not leave a thin wrapper around the old signature, because that keeps two entry points alive for a single job.

The new logger takes only an event name and a bundle, so the "WeatherAppWidgetUnified" source tag goes away. The event name and bundle keys stay the same, so dashboards keyed on "widget_size" should still match. The intent extras are built the same way. Only the argument order changes, and I need to get it right because it is easy to swap. I should probably grep for any remaining `scheduleUpdate` or `AnalyticsLog` callers. A test should check that a widget update queues a job whose intent carries the widget's height, `fromUser` set to false, and `loadFromSettings`.